The legacy analytics page already shows the allocation pie chart, but nothing verifies that the share action sends a picture of that chart. Tapping share should open the system chooser, and the image should be handed over through the app's own file provider, so other apps can read it.

The existing test in LegacyAnalyticsTest waits for two rows, checks that the set is BTC and ETH, and checks that the pie chart view is visible. It stops there and never touches the share button on the page, so a regression in sharing would go unnoticed. I am extending the same test instead of writing a new one, because it already has the page in the state that matters: data loaded and the chart showing.

Robolectric's package manager does not resolve intents by default. That means the chooser launch could fail or be skipped. So I register a ResolveInfo for ACTION_CHOOSER on the activity's package manager, which stands in for the device's chooser. Then I click action_share_pie_chart. I use AppLauncher.nextStarted to get the intent that was started, unwrap EXTRA_INTENT, and read the EXTRA_STREAM Uri. The thing to pin down is that the Uri's authority is "com.fenmetix.crypto", which probably matches the provider authority declared in the manifest; I still need to confirm that. I check the authority and not the full path, so the test does not depend on file names.